Several tests pair Xiaomi Buds 4 earbuds with the same hard-coded identity and repeat the same steps to open the app with those earbuds already connected. I want that setup to live in one shared place, so each test states only its intent and the order stays consistent across tests.

Right now the Hera adaptive noise-cancelling test in NoiseControlTest builds its earbuds inline with Earbud.pair, giving the "Xiaomi Buds 4" name, version string, IDs and feature bits 7F 0F 00. It then runs the same four steps seen in DevicePagesTest and FirmwareFlashTest: connect the buds, open the app, report settings and battery, and await the link. Copies like these drift apart. If one test reorders the steps, it stops exercising the everyday case where the earbuds are connected before the app starts.

I'm adding two things to the Phone rule. One is a buds4() factory that sits next to the existing model factory. The other is openAppWith(buds), which runs those four steps in the same order and returns the activity. Each caller can still adjust the earbuds' config, such as the key map, before opening the app, so I'm keeping creation and opening as two separate calls instead of one combined helper. The other test files switch to these helpers too. The tests' assertions stay as they are, and they should still pass, since the setup order is unchanged.